The connected devices screen still exposes its alert through the older v3 helper alert type, while alerts elsewhere are moving to the shared alert component in the core compose UI module. The screen's alert stream should carry the shared alert type, so the screen can render alerts consistently with the rest of the app.

Right now ConnectedDevicesViewModel backs its alert with a MutableLiveData of nullable AlertState from the v3 utils helpers. It publishes that through alertContent, wrapped in distinctUntilChanged so each successful remote poll doesn't re-notify observers with the same null. The fix is to retype both the private _alertContent and the public alertContent to the nullable core AlertContent and swap the import. I'm keeping distinctUntilChanged and its comment, because the repeated-null problem doesn't depend on the element type. I'm not adding a mapping layer that converts AlertState to AlertContent at the boundary, since that would keep the old type alive in this class for no benefit.

The values are still built with getAlertState, so it probably already returns the core type. I need to confirm that, or this won't compile. Whatever observes alertContent, probably the connected devices fragment or composable, also needs a look so it consumes AlertContent. distinctUntilChanged relies on equality, so a test should check that AlertContent compares by value: polls that repeat the same alert or null should emit once, and a changed alert should emit again.